The call-log screens are gated on the wrong permissions. The MNP check's call-log mode and the statistics screen ask for PROCESS_OUTGOING_CALLS, and the call log screen asks for CALL_PHONE. None of these grants access to the call log. They should request READ_CALL_LOG, so that users are asked for the permission that actually lets the app read their calls.

Today ActivityCheckMnp sets PERMISSION_READ_CALL_LOG to PROCESS_OUTGOING_CALLS. ActivityStatistic uses the same string literal, and ActivityCallLog maps it to CALL_PHONE. The permission flow and PermissionHelper callbacks key on that constant, so the wrong permission is requested and checked before the call log is read. I am pointing all three constants at READ_CALL_LOG. I am keeping the constant names, because the callbacks switch on them, instead of adding separate per-screen checks.

Some code relied on the old values. The address book's tap-to-call action checks READ_PHONE_STATE. It should check CALL_PHONE directly, since that is what ACTION_CALL needs. The call log comment about its tap-to-call check also needs rewording to name CALL_PHONE.

The tests have to follow. In this MNP test, setUp should grant READ_CONTACTS and READ_CALL_LOG rather than PROCESS_OUTGOING_CALLS. Otherwise call-log mode would hit a permission it never holds.